The editor's text button does nothing yet: there is no text mode, so users cannot put words on their movie. All the activity's text callbacks are empty stubs, and the list of texts always comes back empty. The text button should open a text panel over the preview. There the user types a caption and places it by touch. Holding the add button lays the caption onto the movie from the play position for as long as playback or seeking runs. The user can remove the last text or all texts, and "done" returns to the normal player screen.

Today `changeMode` handles the player mode and falls through to a default branch whose comment says the text, clip and export screens are not in this build, and then it returns. Nothing listens on `R.id.text_fab`. On the callback side, `getTextDataArray` returns a fresh empty list. `onEndOfTextInstantAction`, `closeOpenTextEffect`, `removeAllText`, `removeLastText`, `deleteTextLastOpenSegment`, `selectTextFilter`, `updateCurrentTextEffect`, `updateTextSelected` and `finishCurrentMode` are all empty. The activity already speaks the text-mode protocol. It just has no panel to talk to and no storage behind it.

The texts need to live where the renderer lives. `DZEffectsPlayerFragment` owns the editing session and is the thing that draws overlays, so I keep the activity thin. Each callback delegates to `mPlayerFragment` for `getTextDataArray`, `selectText`, `removeLastText`, `removeAllText` and `updateText`. I could keep a list of texts in the activity, but then it would have to be synced into the session on every change. One owner is simpler. The text id 200 means "no text" to the renderer, so closing an open text effect is just `selectText(200, null)`. Starting one passes the filter id and clip through untouched. Updating the current text hands over the text mode's current data at `getCurrentTimestamp()`.

The text panel is `DZTextFragment`, and the activity reaches it through `mCurrentFragmentHelper`. That field is shared with the player helper, so every call that needs the text side is guarded with an `instanceof DZTextModeHelper` check. These are `setTextActivated(false)` at the end of an instant action, `deletedText()` after either removal, `selectedText` and `getTextData`. Callbacks that arrive while another mode is active then just skip the UI part. Entering text mode pauses the player first, so the user starts laying text from a still frame. It then installs the fragment in `R.id.secondary_fragment_overlay` with the activity as its player callback. The text button posts the mode change on `mParentLayout` instead of swapping fragments inside the click handler. `finishCurrentMode` only acts when the mode is TEXT, and then goes back to PLAYER. Leaving text mode should also end any text still being laid down, which is the player fragment's `setTextMode` concern.

`deleteTextLastOpenSegment` is the subtle case. It runs when a hold is cancelled, and it has to end the text going onto the movie and take it off again only if it actually got on. So I close the open effect, then remove the last text only when the list is non-empty and its last entry is the very same object as the text mode's current data. I use a reference comparison, not equals. Without that identity check, a cancelled hold that never added anything would wrongly delete the user's previous caption. The empty check covers cancelling the very first hold.

Beyond the activity, the rest of the wiring still needs work. The player fragment needs the text list, selection, update and removal methods, plus a draw-text flag kept for a renderer built later. The new fragment and its layout are needed too. The text bitmaps are written into the text directory as PNGs the size of the preview.

A test should drive the real UI. It should enter text mode and type into `text_input`. It should press `text_effect`, seek to a later time and release, and do this twice over different ranges. Then, by rendering frames at chosen times and reading the renderer engine's current input, it checks that each text is drawn only inside its own range and nothing outside. Removing the last text should leave only the first one drawn. Another check should cover a cancelled hold leaving earlier texts intact.